The dashboard loading code in ZFEDashboardViewModelImpl stores its two network responses in variables named r1 and r2. These say nothing about which response is which. I want them renamed so it is obvious which one decides success and which one may be null. Behavior must stay the same.

Inside the IO block, the code fetches the dashboard page, then the dashboard transactions, one after the other. It branches only on whether the page body's status equals "success". On success it switches to Main and assigns pageData, transactionsData and header.value. The comment above the block already explains that only the page status matters and that the transactions body may be null. A reader still has to map r1 and r2 back to the fetcher calls to follow that. Names like pageResponse and transactionsResponse make the comment and the when condition readable without that mapping.

This is a pure rename. The fetch order, the dispatcher switching and the success check stay exactly as they are. I only need to update every use within this block, because the names are local. Existing tests of the success and failure paths should keep passing unchanged. If there is no such test, one worth having checks that a successful page with a null transactions body still sets header and pageData.